The SQL log line in GenerateDummyMobilNo, and the matching ones in the sibling generator and query classes, builds its message through a verbose explicit StringBuilder chain. It is hard to read and inconsistent with ordinary Java style. The message should read plainly while producing exactly the same logged text.

Right now, inside the `log.isInfoEnabled()` guard, the code creates a `new StringBuilder("Execute SQL:[")`, appends `sqlDummyMobNo` and `"]"`, calls `toString()`, and passes the result to `log.info`. That spreads one trivial message over two lines of builder calls. Plain `+` concatenation gives the identical string "Execute SQL:[...]" in one readable line. The compiler produces equivalent building for a single expression anyway, so nothing about runtime behaviour or output changes. I keep the `isInfoEnabled` guard exactly as it is.

I'm not reaching for a format or placeholder API. I can't be sure which logger type `log` is, and a plain concatenation is the smallest change that keeps the text byte-for-byte identical. The same cleanup applies across the related classes: GenerateInnerUserNo, GenerateAgreementNo, MessCodeTransf, GetMobilNoSegment, CheckTxnStsWord, GetPubParam, QueryMenuItem and GenerateOperId. In those classes some builders also form SQL text, node paths or IDs, not just log messages, and each of those must keep its exact value. A test should confirm that the logged messages, and also the SQL text, node paths and IDs, are unchanged.